ThirdAuthorHandler still builds its authorization callback on the old callback type in the thirdAuthor package. ThirdAuthorManager's authorize path now expects the new listener type, so the handler no longer compiles against it and third-party sign-in results cannot reach it. The handler should compile again and keep receiving results.

ThirdAuthorHandler keeps an anonymous callback field whose onPayResult(authorType, stateCode, …) override forwards each result to handlePayResult. The field is typed as PayCallback, but ThirdAuthorManager.authorize now takes a NoteActionListener and reports through its onPayResult with RESULT_OK, RESULT_ERROR or RESULT_CANCEL. That type mismatch is the only thing breaking this file, so I retype the field and update the import. The override and its forwarding body stay as they are, since the method keeps the name onPayResult.

I won't write an adapter that wraps the old type. Nothing else in this handler needs it, and it would leave two parallel callback types for one flow. I still need to check that NoteActionListener has no extra abstract methods this anonymous class would have to implement. I should also confirm that handlePayResult treats the listener's state constants the same way it treated the old codes. A test should check that a QQ cancel and an unavailable platform such as weibo reach handlePayResult with the cancel and error states.